Composables across the app refer to the composition local for text and theme values through the unclear type name C1_2. That hides what the value is. Readers should see it declared as a provided composition local. The change should touch only how the type reads, not what any screen renders.

In this composable, the day-text block pulls a local, k5_2.a_5, into a variable declared as C1_2. It reads it through compose.v(...), casts the result to j5_2 and passes its l field as the text style to s4_2.b. The name C1_2 says nothing about what the value is. The same pattern shows up in several other files, for typography and for the color scheme (T_2.a_5), so one shared name matters. I replace the import and the declared type with androidx.compose.runtime.ProvidableCompositionLocal, which states what the value is.

I keep this a type-only rename. The expression on the right, the v(...) lookup, the cast and the 65534 mask passed to s4_2.b all stay the same. Behaviour should not change. I still need to check that k5_2.a_5 is assignable to ProvidableCompositionLocal and that every other use of C1_2 is updated, so nothing fails to compile. A quick render check on the date line should show the same style as before.